Calls to findViewById across the app and its tests still cast the result to the view type, e.g. (ListView) or (WebView). The generic findViewById now infers the type from the assignment, so these casts are redundant noise that lint flags. They should go everywhere, with unchanged behaviour.

In this test, home.findViewById(R.id.homeTiles) is cast to ListView and web.findViewById(R.id.webView) is cast to WebView. The same pattern appears in HomeActivity, WebActivity, PlayerBaseActivity, HeroView, SleepTimerDialog, VideosActivityOld and EmbeddedVideoActivity, and in the other Robolectric tests. Because findViewById is generic in T extends View, the assignment target already fixes the type, so the casts do nothing at compile time. The runtime check stays, because a view of the wrong class still fails with a ClassCastException at the assignment.

I drop the cast only where the result is assigned to a typed variable or field. Calls that chain straight into View methods, such as findViewById(...).performClick(), need no cast anyway. The KissActionBar cast here comes from TestSupport.find, not findViewById, so it stays. The existing tests guard the behaviour: the URL and title assertions must still pass.